When a non-winning prize image can't be fetched, these helpers still promise the pull-tab screen a real Bitmap, so a failed download has no clean way to surface. They should report "no image" instead, so the screen can carry on without that picture.

Today nonWinningPrizeImage1 picks the first entry of nonWinningPrizeImages, or an empty name if the list is empty. It asks PullTabActivity.downloadBitmap for NON_WINNING_IMAGE_1 at 100 by 100, passing widthPx and heightPx, and declares a non-null Bitmap. I am reworking downloadBitmap so it can hand back null when a download fails, and so its size parameters are named width and height. This helper has to follow both changes or it no longer compiles. Its return type becomes Bitmap?, and it passes width = 100 and height = 100.

The nonWinningPrizeImage2 through 7 helpers need the same edit. Whatever collects their results probably has to skip or placeholder a null instead of assuming a bitmap, and that still needs a look. The empty-name fallback for a short list stays as it is. A test should pin down two things: a failed download returns null rather than throwing, and a successful one still returns the 100 by 100 bitmap.